The merge helpers for sports, championships and events are free functions that take the old DTO as their first argument. Call sites read awkwardly and are inconsistent. They should be extension functions called on the old value, with matching parameter names, and merge behaviour should stay exactly as it is.

In this file, mergeAfterLoadEvents, LiveSportDTO.merge and LiveChampionshipDTO.merge call a top-level merge, passing the old map value first, then the new one, then a per-item merger such as LiveSportDTO::merge, LiveChampionshipDTO::merge or LiveEventDTO::merge. The shared helpers are being turned into receivers, for example SportsMapDTO.merge and SportsDTO.mergeSportsDTO. The map-level merge these files call probably becomes an extension as well. So each call here changes to this.x.value.merge(newValue.x.value, merger). The null guards on champs and events stay as they are. When the old value is null, the new value is still taken whole. Only the non-null branch uses the merge on the receiver.

The socket merger also switches to receiver calls, using the renamed parameters md, newOutcomes, unAppliedOutcomes and removeUnAppliedOutcomes. Any remaining callers of the old free functions still need a search. Tests should pin down that merge results are identical, including null champs and events and nTime staying monotonic.